Video mode has several related faults. The settings popup is rotated wrongly: it turns when the device is at its natural angle and stays flat when the device is rotated. If the media recorder fails to prepare, the app throws and leaves the camera unlocked, so the session crashes instead of recovering. When a snapshot taken during recording cannot be written, the failure is silently ignored, so the user gets no feedback and the snapshot state is never reset. The saved image's recorded size can also differ from the bytes actually written. All four should behave correctly.

The orientation handler calls mPopup.setOrientation with 90 when mCurrentAngle is 0 and with 0 otherwise. That is backwards. At the natural angle the popup should not rotate. When the device is turned, it should rotate to match, and 270 is the value I want there. So the condition becomes mCurrentAngle != 0 ? 270 : 0.

In the recorder setup, a failed mMediaRecorder.prepare() logs the error, calls releaseMediaRecorder() and then wraps the exception in a RuntimeException. The comment even admits the camera stays unlocked. That propagates as a crash, and it leaves mActivity.mCameraDevice unusable for preview or stills. I'd rather degrade gracefully: release the recorder, call lock() on the camera device so it returns to the activity, and return early. This has to happen for both the IllegalStateException and the IOException branches. Returning early also skips attaching the error and info listeners, which fits the existing rule that listeners are set only after a successful prepare. What I still need to check is the caller. It must notice the failure, probably because releaseMediaRecorder() nulls mMediaRecorder, and not go on to call start() on a released recorder. I'll look at the start-recording path before relying on that.

Both snapshot save paths have an empty catch for IOException, so a full disk or a bad path vanishes silently. I'll add one small private helper on the module that logs with a stack trace through LogUtil.errorWithStack. It then posts resetSnapshot(message) to the UI thread via mActivity.runOnUiThread, because the save runs off the main thread and resetSnapshot touches UI state. I capture the localized message in a final local before posting. Sharing one helper keeps the two catch blocks identical. In the first save path, Storage.addImage is passed this.mData.length, but the bytes actually written are jpegData. If those buffers differ, the stored size is wrong, so it should use jpegData.length.

Tests should pin down four things. The popup orientation is 0 at angle 0 and 270 at any other angle. A prepare failure of either exception type leaves the camera locked and no exception escapes. A simulated IOException during a snapshot save leads to resetSnapshot on the UI thread with the exception's message. The size passed to addImage equals the written JPEG length.